The confirm-dialog helpers (showNormalConfirmDialogWithListener and showNormalConfirmDialogWithSecondaryText) are moving to a message-before-title argument order. Every caller, including the gallery's two error dialogs, has to follow it. Otherwise the "oops" title and the error message appear in each other's place.

In GalleryActivity, both error paths call showNormalConfirmDialogWithListener with the activity, true, then getString(R.string.alert_title_oops), then message, then a button label (alert_fix_it in one, close_btn_title in the other), then a listener whose onSingleClick does nothing. The same reordering is happening at call sites across the project, so the helper's parameter order is probably changing to take the message before the title. The title and the message are both plain strings, so the compiler will accept a call left in the old order. The dialog would then silently show the title text as the body and the error text as the heading. Each call site therefore has to be swapped by hand.

Kotlin named arguments would protect against this kind of mix-up. Still, the other callers are being fixed positionally, and at least one caller is Java, which cannot use named arguments. I'll stay positional for consistency and swap only those two arguments, leaving the button labels, the flag and the listener as they are. Any other gallery call to these helpers still needs a check. A test should show each gallery error dialog and assert that its title is the alert_title_oops string and its body is the error message.